The sign-out error callback on the security options screen still refers to the old API facade name and to a network helper package that no longer matches where the shared helpers now live. It should compile against the renamed API client and the relocated network utilities, like the other callbacks.

ErrorResultCallback implements SocratesApi.Callback<Void> and takes a SocratesApi.ErrorType in onError. It imports NetworkUtils from the network package. The API facade is being renamed to ApiClient across the codebase, and NetworkUtils is being consolidated under app.util. UpdatePasswordCallback, DeviceUpdateCallback, the NotificationUpdateCallback classes and SessionManager all move the same way. Once the old names go away, this class stops compiling. The fix is to point the imports, the implemented interface and the onError parameter type at the new names. onSuccess and the ordinal-based branching in onError keep their current behaviour.

I am not replacing the ordinal switch with enum cases here. That would be a behaviour refactor. Its comment already warns that reordering ErrorType constants changes which branch runs, so ApiClient.ErrorType has to keep the same constant order. Any remaining references to SocratesApi or network.NetworkUtils still need a look. A compile of the whole module is the real check, plus a test that a given ErrorType still reaches the same branch.